The ad loading configuration types its item list and its ad-load callback with `findViewForItem`, a name that says nothing about what the elements are. Anyone reading or extending ad insertion cannot tell what these lists hold. The type should be named for what it represents: story list items.

Right now `AdLoadConfig` keeps `items` as a `List<findViewForItem>`. Its constructor takes an `onAdLoad` callback typed `onPopulateNodeForVirtualView<? super findViewForItem, ? super findViewForItem, Unit>`. The name `findViewForItem` reads like a method, not a data type, and it is unclear what it models. Judging by its role as the element of the list that ads get inserted into, it is probably the entry type of a story list. So I am renaming the class to `StoryListItem` and updating both references here. The other odd names, `updateHoveredVirtualView`, `onNestedScroll` and `onPopulateNodeForVirtualView`, are also unclear, but I am leaving them for a separate pass so this change stays a single rename.

The rename has to reach every file that references the old type. That includes its declaration and probably the adapters and callers that build `AdLoadConfig` or pass lambdas for `onAdLoad`. I still need to check those. Behaviour does not change, and the null checks on `onAdRequest` and `onAdLoad` stay as they are. The best test is a clean compile. An existing test that builds an `AdLoadConfig` and checks that `onAdLoad` receives the expected items should pass unchanged.